The loop in ActionRegistry that copies dotted "name.param" keys into a definition's params uses misleading local names. The index is called lastIndex though it holds the first dot, and the parameter key is called value. This makes the code easy to misread, so the names should say what they hold, with no change in behaviour.

The loop walks every key in the params map and finds the first dot with indexOf. The existing comment already says "a.b.c" splits into name "a" and param "b.c". The local names disagree with that. lastIndex suggests lastIndexOf, value holds the parameter key, and temp holds the real value. A reader could "fix" indexOf to lastIndexOf to match the name and quietly change which keys reach define.params. The right fix is to rename to dotIndex, param and value so the code matches the comment. Switching the lookup to lastIndexOf would change behaviour for multi-dot keys, so I don't want that.

Behaviour has to stay the same. Keys with no dot are skipped. A leading dot gives an empty name, which is rejected. The name must equal define.name. Nothing else depends on these locals. A test should check that "a.b.c" puts "b.c" into the params of define "a", and that ".x" and keys without a dot are ignored.